Our adapter tests cover the remote service path, but not the QiHoo login flow or the QQ payment flow. A regression in either would go unnoticed. I want tests that check login returns the expected account and a completed QQ purchase reports its confirmation.

The existing tests in AdapterTest drive the adapters through the shared `act` activity, then read the outcome with the `result()` helper. For example, one starts MyRemoteService and asserts on the "status" string. There is no such check for QiHooSDK2 or QQzgSDK. I want to reuse that same harness, with `request()` to build input and `result()` to read the bundle, instead of bringing in a separate mocking setup. That way the new checks exercise the adapters the same way the app does.

For QiHoo, I set `ChannelAccount.user` to "alice", call `initSDK` and then `loginSDK(act, request(), false, false)`, and pin that "accountid" comes back as "alice". For QQ, I set `ChannelAccount.paid` to true, call `paySDK` with "ext", "p1" and "gems", and pin the "flag" value "sec_confirmation". `ChannelAccount` appears to hold static fields, so state may leak between tests. I still need to check whether setup resets `user` and `paid`.